Image compression through the conversion service only accepts an Activity, so callers that hold just a Context cannot compress pictures before upload. These include services, presenters, and code using the application context. The service should accept any Context.

Today ConversionRenameService.getCompressPic takes an Activity along with the list of paths and a NetModelCallback that returns the compressed paths. Compressing images should not need an Activity. Requiring one pushes callers that only have a Context to cast or to go looking for an Activity. I could add a second overload that takes a Context. Instead I am widening the single parameter type to android.content.Context and dropping the Activity import. Every Activity is a Context, so existing call sites still compile unchanged.

The implementation of this provider has to change its signature to match. It also probably uses the parameter for Activity-only things, such as a lifecycle check, showing a loading dialog, or running on the UI thread. Those uses need a look so they still work, or are guarded, when a plain or application Context comes in. A test should confirm that calling it with an application Context compresses the paths and delivers them through the callback.